A hostel owner whose number has no hostel yet can type the default password on the login screen and is immediately marked as logged in and sent to the registration screen, without ever proving they own that phone. The default password should only lead on to the phone check, and registration should open only after that check passes. The login screen also fails silently when a database read is cancelled, leaving the progress dialog up forever. Any such failure should close the dialog and show the error message. The super admin list listener should stop when the screen closes.

In the branch for a hostel number that has no hostel record, the current code checks, ignoring case, whether the password equals "YOUR_DEFAULT_PASSWORD". If it does, it stores isLoggedIn as true, profileUpdated as false and the mobileNo, then starts AdminRegisterActivity. So anyone who knows that shared password can get a logged-in session for a number they have never verified. A wrong password shows "The password entered is invalid", and that part is fine.

My fix is to hand this case to LoginPhoneNumber, the same way a registered number is handled. I pass the number as typed in the mobileNo EditText and the entered password as extras. I stop writing isLoggedIn, profileUpdated and mobileNo here. This means LoginActivity no longer refers to AdminRegisterActivity, so its import goes. I could have kept the preference writes and only added the verification step. But then a user who abandons the phone check would still be left logged in, and that is the exact state I want to prevent. LoginPhoneNumber therefore has to take over sending a verified number with no hostel on to AdminRegisterActivity and setting the login flags. That needs a look on its side. Its failure paths also need to close the dialog and show "Verification Failed". When the passwords do not match, it should sign out of FirebaseAuth, so a refused attempt leaves no user behind.

The second problem is that every onCancelled in this activity is empty. showProgressDialog runs before these reads, so a cancelled read leaves the dialog spinning with no message. In each onCancelled I call dismissProgressDialog and showToast with databaseError.getMessage(). The onDisconnect completion callback already prints the error, and I make it toast the same message so the user sees why goSuperAdmin did not happen.

I am also fixing how long the listeners live. getSuperAdminNumberList attaches a persistent listener to "super_admin_list" through a local reference, so nothing can ever detach it, and onDestroy is empty. I keep the reference and the returned ValueEventListener in fields and remove the listener in onDestroy. getSuperAdmin is a one-off check of a single super admin record against the entered password. It uses addValueEventListener, so any later change to that record re-runs the login logic. It should be addListenerForSingleValueEvent.

On startup, the check for a USER of USER_SUPERADMIN sits in an else-if chained to the preceding branch. I split it into its own if so it is evaluated independently of that branch. The preceding branch's condition still needs a look to confirm both cannot apply at once and start two activities. Both checks read getString("USER", null) and call equals on the result, so a missing value still matters in the same way as before.

The test should pin down this sequence. With USER set to USER_ADMIN and a verified owner number that has no hostel, a wrong password toasts the invalid-password message and leaves isLoggedIn false. The default password must start LoginPhoneNumber, not AdminRegisterActivity, and isLoggedIn must still be false at that point. Starting LoginPhoneNumber with that intent must then lead to AdminRegisterActivity, with isLoggedIn true, profileUpdated false and the owner's number stored. A separate case should start LoginPhoneNumber with a malformed number such as "98765-4321". It should expect the "Verification Failed" toast and a dismissed dialog, and no FirebaseAuth current user after a password mismatch.